The card actor's naming is misleading. The method that turns a card face up is called `showBack()`. The drawable holding the card's own face image is `backDrawable`. The boolean recording whether a hand card is selected is `flipped`. Anyone reading the seat, hand and play views is told the opposite of what happens. The names should say what the code really does, with no change in behaviour.

In `CardActor` the constructor loads the region named by `cardName` into `backDrawable`. Its own comment says the actor starts out on the shared back texture, so this drawable is really the face. `showBack()` sets that drawable and is commented "Show the card face". The `flipped` field only tracks hand selection. `PlayerHand` toggles it and checks it when lifting a card, and `CardActor` clears it on reset. I'll rename these to `faceDrawable`, `showFace()` and `selected`. I'm renaming rather than adding aliases, so the wrong names don't linger.

Every caller has to follow. In this seat class that means the mode 2 layout loop, the mode 1 or 3 layout loop, and the animated deal action, whose comment also mentions a "back-face flip". `CardPlayView` calls it in two places. `PlayerHand` has its selection logic and the comments about toggling flip state. Anything else that still references the old names needs a project-wide search, or it won't compile. Behaviour must stay identical. A test should check that cards dealt with animation, laid out in every seat mode and played to the table all show their face region. It should also check that selecting a hand card and then resetting it returns `selected` to false.